The cache report has three problems. On case-sensitive file systems, cache folders with upper-case letters in their names are never found, so they drop out of the report. When decoding percent-escaped text, any plain text just before an escaped line break is silently lost along with the break. And if copying a file fails partway, the open input and output files are left open. The report should list every folder in case-insensitive order, keep all text around dropped line breaks, and always release files.

In the directory walk, every entry from cacheDir.list() is lowercased in place and then sorted, so the sort ignores case. But the lowercased name is also what builds new File(cacheDir, name). On a case-sensitive file system a folder like "Foo" becomes "foo", isDirectory() is false, and the folder is skipped. I would sort the original names with String.CASE_INSENSITIVE_ORDER and lowercase only the local name used for display and matching. The File keeps dirs[i]. The len - i countdown is unchanged. Two names differing only in case now keep their list order relative to each other. A test should use a mixed-case folder and check that it shows up.

In the unescape loop, i sits on the second hex digit, so the '%' is at i - 2. The copy of str from h up to i - 2 happens only inside the branch that rejects 0xA and 0xD. Since h still moves past the escape for line breaks, the text before an escaped CR or LF never gets appended. Moving that append ahead of the check keeps the text while the line break itself is still dropped. A test with input such as "abc%0Adef" should give "abcdef", and "%0D%0A" at the start should give nothing extra.

For the copy, the two streams are opened with plain constructors and closed only at the end, so an IOException mid-copy leaks both. I would wrap them in try-with-resources. The explicit close calls can stay inside, because closing twice does nothing. The flush still runs before the close.